The accessibility text that screen readers announce for rows in the old line-up list is wrong in several places. A player who leaves the pitch is announced as "substituted in" instead of "substituted out", for both the home and the away side. The fragments also run together without separators. A home player with no position shortcut goes straight into the next fragment, and the away sent-off text is joined directly to what comes before it. The announcements should say the correct substitution direction and read as separate, comma-separated phrases.

The row's content description is built by appending fragments to `itemViewContentDescription`. The home part comes first and the away part comes last. In the branches that colour `homeTime` and `awayTime` with `R.color.subst_out`, the description text says " substituted in ". That contradicts both the colour and the `minutesLeftPlayField` value it reports, so the fix is to make those two fragments say " substituted out ". The home fragment still ends with " minute, " and the away fragment still ends with " minute. ", matching the existing convention that away fragments close the sentence.

The separator problem has two sources. When `positionInLineUpShortCut` is empty, the home branch appends "Home team: " plus the name and nothing after it, so whatever the home side appends next is glued onto the name. I append ", " after the name there. The away red-card and second-yellow fragments start with "sent off", so I prefix them with ", ". I am fixing each fragment where it is produced rather than post-processing the whole string. That keeps each branch's punctuation local and avoids guessing how fragments combine. The non-empty-position branch and the other away branches still need a look. They are probably already separated correctly, or a leading ", " would create a double comma.

Tests should build rows for a home and an away player substituted out and check that the description contains "substituted out" followed by the minute. They should also cover a home player with an empty position shortcut and an away player sent off with a red card and with a second yellow card, and check that commas separate the phrases with no doubled punctuation.